The tab styling in PopularListActivity uses raw hex literals like 0xffffffff for its text and indicator colours. The reader has to decode them to know the tabs are white. The code should say plainly that the colour is white, with the on-screen look left unchanged.

Right now mTabSegment gets setTabTextColors(0xffffffff, 0xffffffff) and setSelectedTabIndicatorColor(0xffffffff). That is opaque white, but the reader has to work it out. The comment above the calls already says the selected tab stands out only through the bold custom view from setSelectTab. So the point these calls need to make is simply "white for both states", and the literal hides that. Android's Color.WHITE has the same value, so I'll swap it in and add the android.graphics.Color import. I'm not adding a resource or a theme attribute: that would bring a lookup and maybe a context dependency, and all I want is readability.

This fits the other cleanups going in alongside it, which replace setMode(1) with QMUITabSegment2.MODE_FIXED and the magic id -2 with MainFragment_Home_First.ID_MULTIPLE_AUTHOR. Behaviour should not change at all. The only thing worth checking is that the tab strip still shows white text and a white indicator for both selected and unselected tabs.